In BaseActivity, startActivityRightForResult does not forward the request code it is given. It divides the code by 100 and truncates it, so any code below 100 arrives as 0. Callers then cannot tell their results apart in onActivityResult. The code should pass through unchanged.

Today startActivityRightForResult sends (int)(RequestCode / Math.pow(10, 2)) to startActivityForResult. A code of 1234 becomes 12, 199 becomes 1, and anything under 100 becomes 0. A caller that starts a screen with code 1 or 2 therefore gets 0 back in onActivityResult and never matches its own constant. The Javadoc even tells callers the code is divided by 100, but I see no reason to keep that. Asking every caller to multiply by 100 would be fragile, and large codes could hit the request-code range limits. The clean fix is to pass RequestCode straight through and drop the note from the Javadoc. The intent setup and the push_left_in/push_left_out transition stay as they are.

I still need to look at the callers. Any that already passes a code multiplied by 100 to make up for the division would now receive the larger value, so its onActivityResult check has to agree. A test should start an activity through this method with a small code such as 1 and check that the started intent's request code is exactly 1. It should also check that the result reaches the caller under that same code.